Backup export, restore and the settings screen each reach widget appearance through their own source, and export has to fill in a default when nothing is stored. All three should go through one loader, so backups always capture the same appearance the widget actually uses.

Right now BackupExporter takes a WidgetAppearanceSource and, in readSettings, calls loadAppearance(null). When that returns nothing, it falls back to WidgetAppearance.DEFAULT. BackupRestorer saves through the same source with saveAppearance. DownloadViewModel also holds its own WidgetAppearanceSource and uses it for setWidgetAppearance. That gives three holders of one concern. I want all of them on PageLoader instead. The exporter and restorer will take it as their appearance dependency. The view model already has a pageLoader, so it can drop its separate field and call updatePage.

In the exporter, readSettings becomes appearance.loadPage(null), and I drop the elvis fallback. That is only correct if loadPage always returns a value and supplies the default itself. I still need to check that, because if it can yield null, export breaks for users who never set an appearance. Every place that builds these classes, such as DI wiring and tests, has to pass a PageLoader. A test should export on fresh storage and confirm the snapshot holds default widget values. A second test should check that restore writes through updatePage and that a later export reads the same values back.